Querying a single note by its URI with no extra selection arguments fails. Any caller reading one note, such as the editor or a test checking what was saved, should get that note's row back instead of an error.

For a NOTE_ID URI, query prepends "_id=?" to the selection and builds the arguments with DatabaseUtils.appendSelectionArgs, putting the last path segment first and the caller's selectionArgs second. When the caller passes null for selectionArgs, which is the usual case for a plain single-note read, appendSelectionArgs probably copies from that null array and throws, so the lookup never reaches the database. The NOTES branch and the unknown-URI error are not affected.

I keep the existing concatenateWhere call and only guard the argument merge: when selectionArgs is null I use the id array on its own, and otherwise I append as before, so the id still binds to the leading placeholder. I take the id array from noteId(uri) rather than building it inline. A test should query one note URI with null selection and null arguments, and get back the stored title, text and modified time.